Every ComponentFigure created in the diagram editor allocates a new background Color and new Font objects (the small class-label font and the bold name font) in both its collapsed and expanded forms. Nothing ever disposes of them, so SWT handles accumulate as more components are drawn or redrawn, and long editing sessions can run out of resources. The figures should reuse these few shared graphics resources instead of leaking fresh ones each time. Separately, the second divider in the expanded figure is never sized, because the size call goes to the first border by mistake. That divider should get its width and height.

ComponentFigure builds two visual states. The collapsed state is built in the constructor path and the expanded state is built in its own section. Each state calls `new Color(Display.getDefault(),199,221,243)` for the rounded rectangle's background. Each state also builds a FontDescriptor from the system font and calls `createFont` for the two-point-smaller class label, and the expanded state does the same once more for the bold name label. SWT Colors and Fonts are OS handles that need explicit disposal. Nothing here disposes them, so every figure instance leaks up to five handles (one colour and one small font per state, plus the bold font). A diagram with many components, or one that is rebuilt often, grows its handle count without bound.

The values never vary. The colour is a fixed RGB triple, and the fonts come only from the system font and a fixed adjustment. So one instance of each can be shared by every figure. I'll hold them in three static fields, `componentBackground`, `smallClassFont` and `boldNameFont`, and create each lazily the first time it is needed, assigning inline at the use site. The first figure allocates them and later figures reuse them. I considered disposing per figure on removal instead. That means hooking figure or edit-part lifecycle to track which resources belong to which instance, which is more work for identical values. A JFace ColorRegistry or FontRegistry would also work, but the lazy static fields keep the change inside this class.

There are edge cases. The lazy checks assume UI-thread access, which is normal for draw2d figure construction, so I don't expect races. The shared resources are never disposed. That is a bounded, one-time cost rather than a growing leak, though it would be worth a look if the display can be disposed and recreated within one run. The caches also capture the system font as it is when the first figure is created. A later change to the system font would not be picked up. That seems acceptable. The FontDescriptor objects are still built on every call even when the cached font is used. They are cheap, so I'll leave them as they are.

While in the expanded-figure code I noticed a slip. After creating `border2` as a new RectangleFigure, the code calls `border.setSize(WIDTH,2)`. That resizes the first border again and leaves `border2` at its default size. The call should target `border2` so the second divider gets the same WIDTH by 2 sizing as the first. The GridData that follows sets horizontal and vertical fill and stays the same.

A test should create several ComponentFigure instances and check that their collapsed and expanded background colours are the same Color instance. It should also check that all class labels share one Font and all name labels share another. The background should still be RGB 199,221,243. The bold font should have the SWT.BOLD style and the class font should be two points smaller than the system font. A further check should confirm that `border2` reports a size of WIDTH by 2 after the expanded figure is built.